When the SDK finds an update, it downloads the new APK to a folder on shared external storage and then opens the system installer on that file. While the file sits there, any other app with storage access can overwrite or swap it, so the user may end up installing something the SDK never downloaded. The update should instead be saved where only the game can write to it. The installer must still be able to open the file, and the update flow should otherwise behave as it does today.

Right now `DOWNLOAD_DIR` is built from `Environment.getExternalStorageDirectory()` plus "/gamesdk/". The pre-execute step creates that folder, or clears it if it already exists. It then names the target file with a timestamp ending in "_temp.apk". After the download, `installApk` fires an `ACTION_VIEW` intent with `Uri.fromFile` and the package-archive MIME type. The weak point is the location: shared storage can be written by other apps between the download and the install.

I'll make `DOWNLOAD_DIR` just the folder name and resolve it against `context.getCacheDir()`. That means the file path has to be built from the resolved `downloadDir` with an explicit separator, not from the constant. A single `mkdir()` is enough because the cache directory already exists. The usual route here would be a FileProvider with content URIs. The code still uses `Uri.fromFile`, though, so I'll keep it and the intent as they are. Instead, right before the intent is built, I'll make the parent folder traversable by everyone and the APK readable by everyone, but not writable. That way the installer can read the file and other apps still cannot change it. One tradeoff: the system may clear the cache directory, but that only affects a temporary file that is re-downloaded on the next update anyway.

Several things still need a look: the clean-up branch for an existing folder, and the test harness. The harness has to keep intents that have no component rather than dropping them. The test should then check that the handed-on intent has the package-archive type, that its file's parent is `getCacheDir()/gamesdk`, and that the file's bytes match what the server served.